Some fields carry names that say the wrong thing. The HUD panel on the world renderer is called `sceneRenderer`, and the game context's entity pool is called `player`. This misleads anyone reading or testing the code. Give them accurate names, with no change in behaviour.

In ClientPlayTest, two tests reach into world state by field name. The HUD test reads `worldRenderer.sceneRenderer` to get a HudPanel and checks its slots and labels. The debris test reads `levelState.player` to get the EntityPool whose count it compares. Both names are misleading. The renderer field is a HUD panel, not a scene renderer. The context field is a pool of passive entities, not a player. Callers in spawning, sync, networking and the game loop all call `acquire`, `update`, `init`, `dispatch` or `clear` through that misleading name.

I'm renaming the fields at their declarations, `hudPanel` in WorldRenderer and `entityPool` in GameContext, including the constructor parameter. Then I'm updating every caller. I'm not adding accessor methods, because the code accesses public fields directly everywhere. The tests just follow the rename. Their assertions on panel levels and pool count stay exactly as they are, so they still pin down the unchanged behaviour. I still need to check the files not yet touched for leftover references so the build compiles.